The events list in ViewEventsActivity has three faults. When there are no cached events and the server returns none, the loader never goes away and the list is never shown; an empty list should appear instead. Scrolling back and forth through a list long enough eventually crashes it, because row binding keeps using up storage. And a screen whose setup was skipped crashes when it is closed. All three should work: an empty result shows an empty list, rows rebind indefinitely and still show their events, and such a screen closes cleanly.

Three separate paths in ViewEventsActivity break. In onPostExecute, the fresh pass compares listStrings.size() with events_in_cache and, on a match, only attaches listeners and leaves the current list alone. The comparison uses counts alone, so a first load with no cache and no events (0 equals 0) takes that branch and the list is never made visible. In the adapter's getView, every call writes four views into activity.views and advances the static views_count, recycled rows included. According to the existing comment the array has 5000 slots, which is enough for only 1250 calls before it overflows. onDestroy calls methods on listView without checking it, and listView is null when onCreate skipped setup.

For onPostExecute I want the keep-the-list shortcut to apply only to a real second pass that follows a cached one. proc2 marks that pass, so I add a proc2 != null condition. A first pass that fetched then always goes to the rebuild branch and shows the list, empty or not. A larger array would only postpone the overflow. Recording a row once, when it is inflated (convertView == null), keeps the count tied to the number of inflated rows, and recycled rows are already in the array. In onDestroy I wrap the listView teardown in a null check. The array reset and clearListAdapter stay outside the check.

The other screens need similar fixes. ViewGoogleMapActivity has the same count-based chain, and ViewFilesCategory has to draw its list even when nothing matches. Tests should check that a row rebound more than 1250 times still shows its event, that an empty events response hides the loader and shows the list, and that a screen with skipped setup has no item listener and survives onDestroy.